In ObtainOrderService, the polling code that compares order counts writes its debug output under the meaningless log tag "hsdih". This makes the lines hard to find or filter in logcat. Its locals tempint and inttemp also hide what they hold. The log output should be clearly attributable to this service, and the order-difference values should be readable without working them out. Behaviour must stay unchanged.

Right now the service parses the order JSON into a JSONArray and takes its length as nowOrderNum. It then logs lastOrderNum and nowOrderNum with Log.e under the tag "hsdih". If the count went up, it stores the difference in tempint and calls notification(1, tempint). If the count went down, it stores the difference in inttemp and calls notification(0, inttemp). In both branches it then updates lastOrderNum inside synchronized(last). The tag tells anyone reading logcat nothing. The two variable names are nearly identical, yet one holds new orders and the other holds cancelled orders.

I'll use the class name as the log tag, since that is the usual Android convention. I'll keep it as a string literal rather than adding a TAG constant, to keep this a small cleanup. The locals become newOrders and cancelledOrders. The comparisons, the notification codes 1 and 0, the log level and the synchronized updates all stay exactly as they are. Nothing outside this method refers to these locals, so no other place needs editing. There is no real behaviour to test. At most, a check could confirm that logcat filtered on "ObtainOrderService" shows both counts.